In GuideUseCase and its sibling use cases, the request argument is named `main`, which reads as if it were a main screen or entry point and says nothing about what it holds. The parameter names should describe the request they carry, so the use cases are easier to read and stay consistent across the codebase.

At present GuideUseCase.executeUseCase receives a GuideRequest called `main` and passes it to loadGuide. loadGuide also names its GuideRequest `main` and reads `main.params` to call repository.fetchGuide. The name is misleading, because the object is a request, not anything "main". The same pattern appears in WelcomeUseCase, RecordUseCase, SubmitUseCase, DialogUseCase and GradeUpdateUseCase, so I am renaming the parameter in all of them together rather than leaving the old name in some classes.

In the overridden executeUseCase I use `requestValues`. That is probably the name the UseCase base class uses, and matching it keeps the override aligned with the base. In the protected loader methods I use `request`, which is short and accurate. These are only local parameter names, so signatures, types and behaviour stay the same, and the ClassCastException comment still applies. No caller has to change. A compile plus the existing use-case tests should be enough to confirm nothing broke.